The FAQ list adapter points at the wrong row layout and at frame names that don't belong to the FAQ row binding, so the FAQ screen fails to build or bind its rows. It should inflate the FAQ row layout and hide that row's own left and right frames.

Right now FaqAdapter inflates R.layout.item_faq and casts the result to StatsBinding. On bind, it hides focusFrame on row 0 and countryFrame on row 3. countryFrame is a field of SignalBindingBase, the server-row binding, so these names were probably carried over from that row and don't match what StatsBinding exposes. My reading is that the FAQ row's frames are leftFrame and rightFrame, and that the layout follows the recycler_ naming seen with recycler_my, which makes it recycler_faq. If the layout is wrong, the cast throws a ClassCastException when inflate returns a different binding, or yields null so that binding!! in onCreateViewHolder crashes.

I'll fix the adapter to match the binding and layout rather than rename anything in the layout. The generated fields follow the layout ids, so renaming there would spread to other code. The position checks, the title and subtitle binding, and the 1-based number stay as they are. A test should inflate a holder and check three things: the cast is non-null, row 0 has leftFrame invisible, and row 3 has rightFrame invisible.